When alice accepts a notification request, the held-back notifications from that sender are let into her notifications on the server. The notifications tab, however, keeps serving its locally cached list, so the newly admitted items do not show up until the cache is refreshed some other way. Accepting a request should clear alice's cached notifications so the tab reloads and shows them. The request-acceptance test should also confirm that the cache ends up empty after acceptance, not only the server-side result.

Right now the test opens Bob's request and checks that it holds two items. It clicks accept, waits for the activity to finish with RESULT_OK, and then checks the remaining rows, the summary text, and the server's api/v1/notifications response. Nothing in it looks at the local NotificationEntity table that backs the notifications tab. If acceptance leaves that table alone, the tab probably keeps showing stale data without the newly let-in mention and favourite. The comment I'm adding ties this to TaskContinuation kind 17, which I read as the continuation that runs after acceptance. The clearing itself belongs in app code, and I still need to check that kind 17 actually empties the cache.

In the test I seed one row into NotificationEntity for the active account before clicking accept. I do the insert through raw SQL with performSuspending, so the test doesn't depend on DAO or entity constructors, and I fill only accountId, id and type. That assumes the other columns are nullable or have defaults, which I need to check against the schema. A small cachedNotifications helper reads COUNT(*) from the table the same way, as a read-only query outside a transaction.

The clearing probably runs in the background after the activity finishes, so I wait with settle until the count reaches zero and then assert 0. The existing summary and server assertions stay as they are. I count the whole table, not just alice's rows, because only one row is ever seeded.